The sprite loading code uses names that mislead readers. SpriteFrame.load takes a first argument called frameSize that is not a size, and an array called _parts that holds the sheet's shapes. Its action loop calls each action a "frame". Nearby, per-frame clip durations are stored under a name that says "indices". Rename these so each name says what it holds, without changing how sprite data is read.

SpriteFrame.load reads a short part count, then looks up each part in the shapes array passed in, and reads offsets and a flags byte. It then reads a byte action count and five shorts per action into FrameData objects stored in actions. The names fight the meaning. The array parameter _parts sits next to the parts field it fills, though it is really the sheet-wide shape list. The first parameter is called frameSize, but the caller probably passes the index of the pose being loaded, so I'll confirm that at the call site. Each FrameData goes into actions, yet the local is called frame, which blurs it with frames and poses elsewhere. I'm renaming these to shapes, poseIndex and action/actionIndex. I'm not restructuring the loop, because the read order is the file format and must stay exact.

The same cleanup touches SpriteSheet. There, clip.frameIndices actually holds durations, as getDuration's comment about values in hundreds shows, so that field becomes durations. Every reference to the old field name has to change in the same step or the build breaks. The Shape parameters bz and image become transform and images. The image loader now goes through SpritePackCache.loadImages, and I still need to check the other callers. A test should load a known stream with two parts and one action (27 bytes) and confirm that the parts, offsets, flags and all five action fields come out as they did before.